ClueItem stores a title, price, description and type for each in-app item, but nothing ever reads them. This leaves dead state and misleads readers about what the class provides. The class should hold only the SKU and SkuDetails, and every existing caller should keep compiling unchanged.

ClueItem's constructor takes sku, title, price, description, type and details, and copies all six into private final fields. Only sku and details seem to be used. The class comment even promises "shown texts", which suggests the class is a place to read display strings from. It probably is not: any shown text should come from the SkuDetails. The fix is to drop the four unused fields and their assignments, and to reword the comment so it mentions only the SKU and the SkuDetails that a purchase is launched with.

I keep the constructor signature as it is, with its title, price, description and type parameters now ignored. Changing the parameter list would force every place that builds a ClueItem to change, and this cleanup is meant to stay inside this one class. Before I remove the fields, I still need to check that nothing else in the class, such as getters, reads them. No new test is needed. The main check is that the project compiles and that the sku and details values are still returned as before.